Calling setPrintLabel on a report does not put a page label on any page: the page number never appears, whatever value is passed. A caller should be able to ask for a label on the first page only (0) or on every n-th page. The label should take its wording and layout from the report style, so HTML and plain-text output each look right. Separately, a drill-down report embedded in a row shows only its first page. It should show all of its pages.

Today setPrintLabel only stores PrintLabel, and nothing turns that value into output. I plan to print the label in the paged loop, right after RepTots.initReport, using the current page number. The label comes from the style's PageLabel template, expanded by avParse.expandCmd. Before expanding, I set #page#, #span# (from displayedFields, so an HTML row can span the columns) and #spaces#, which gives the text styles their indent. The indent length comes from PrintPageLabelSpaces and defaults to 8. Reusing the style template is better than hard-coding a row, because HTML and style 9 text need quite different markup.

PrintPageLabel still acts as a master switch. Calling setPrintLabel is a clear request for labels, so it sets PrintPageLabel to 1 when the style leaves it unset. This has to happen after start, because prop is loaded there. The page rule needs exact handling: with PrintLabel 0, only page 1 gets a label; otherwise a page gets one when p % PrintLabel == 0, so with 2 the first page gets none.

expodeNewReport runs executeQuery once and then terminates, so an embedded drill stops after one page. I will call continueReportTotals and then loop while hasMoreData, setting startat to currentRow + 1 before each executeQuery. This depends on how PagedReport handles its result set across calls and after the last page, and that still needs checking.

Tests should cover both label cases. With a setting of 2, page 1 has no label and page 2 has the label row before the header. With style 9 and a setting of 0, "        Page 1" appears before the header and page 2 has no label.